Endpoint addresses are hardcoded as string literals across presenters and handlers. Even the image upload endpoint appears with a different host in different places, so any host change means hunting through many files. The app should refer to each endpoint from one central place.

Right now XKImageMessageHandler builds its upload request with a literal upload address whenever the image message has no remote URL yet. That request posts the local big image and expects the "message" key back. The same upload endpoint is spelled out by hand in EditBasicInfoPresenterImpl, ReportPresenterImpl, SelfAuthenticationPresenterImpl, OrgAuthenticationPresenterImpl and ResExperiencePresenterImpl, and the hosts don't agree with each other. That drift is the real problem. ResExperiencePresenterImpl even has a trailing space inside its DeleteResourceStrong literal.

I'm putting the addresses into constants on XKUrl in the base network package. Every caller switches to names like POST_IMG, REPORT_CONTENT and CREATE_REQUIREMENT. I'm choosing shared constants over per-class fields so there is one source of truth. Each call site keeps its existing builder settings, such as method, expect key and body; only the URL changes. This handler gets the XKUrl import and uses POST_IMG. I still need to check that every constant I reference actually exists in XKUrl and resolves to the intended host and action. A test should pin down that the upload request from this handler targets the same URL as the other upload callers.